The code has lint-style noise: the window manager is looked up with a literal "window" string, and there are redundant casts in several classes. Replace the string with the framework's named service constant and drop casts that add nothing, without changing how screen scaling behaves.

In `getDisplaySize`, `context.getSystemService("window")` uses a bare string, so a typo would only show up at runtime. `Context.WINDOW_SERVICE` holds the same value and the compiler checks it. `MainActivity` does the same lookup and should use its inherited `WINDOW_SERVICE`. In `getDisplayRatio`, `ratio_width` and `ratio_height` divide `disp_width` and `disp_height` by `XPERIA_WIDTH` and `XPERIA_HEIGHT`, with an explicit `(float)` cast on the numerator.

The cast can only go if one operand is already floating point. If both are ints, dropping it turns the division into integer division and breaks all non-integral scaling. So before removing it I have to check the declared types of the display fields and the Xperia constants, here and in `MainActivity`. The other cleanups are clearly value-preserving: the int-on-int casts in `Player` and `MainView` and the `JSONObject` cast in `RankingActivity`. A test should pin the computed ratios, including a non-integral value such as 720/480, in both classes.